The weekday formatter in DateParseUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to choose labels from 周日 to 周六. Anyone reading it has to remember that Sunday is 1 in Calendar's scheme, and a wrong number would pass review unnoticed. The checks should be readable at a glance and say which day each label belongs to, with no change in output.

The method sets a Calendar from the timestamp, then runs seven separate if checks on c.get(Calendar.DAY_OF_WEEK). Each check appends one label to Week: 1 gives 周日, 2 gives 周一, and so on up to 7 for 周六. The logic is correct, because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. But the bare numbers hide that fact and invite someone to "fix" it to a Monday-first order. I'll replace each number with the matching Calendar constant, SUNDAY through SATURDAY. They have the same values, so behavior doesn't change.

I could collapse the checks into a switch or an array lookup. I'm keeping the edit narrow instead, in line with the other magic-number cleanups going in alongside it: MODE_PRIVATE in App, and a Constant for the notification requestCode in MaigooService and PerfectContentListActivity. The Calendar constants are compile-time ints, so nothing else needs to change. A test should pin one timestamp for each weekday in a fixed time zone and assert the exact string returned.